Every caller that reads a class's student list has to cast each element to StudentsInfo before checking CHECKEDSTATE or reading names and IDs. This clutters the code and hides type mistakes until runtime. Callers should get correctly typed students straight from the list.

Right now getSTUDENT_LIST() probably returns a raw or loosely typed List. Because of that, this loop casts to StudentsInfo both when it checks isCHECKEDSTATE() and when it adds the element to studentsList. Activity_Send_Notice and SlideLableMembersAdapter repeat the same cast. The root cause is most likely the declared type of the list in the class/linkman model, and possibly the adapter's studentInfoList field too. The fix belongs there, by making the getter and field generic over StudentsInfo. Patching each call site, for example with a helper that casts, would leave the loose type in place.

Once the model returns a List of StudentsInfo, the casts here are redundant and I drop them, leaving the loop logic, the sum counting and the list building unchanged. I still need to check whoever fills STUDENT_LIST, such as JSON parsing or setters, to make sure it only ever stores StudentsInfo. A test should confirm that checked students are still counted and collected the same way.